Unhiding a continue-watching entry always sends the DELETE to the hidden-entries endpoint with the backend fixed to "jellyfin". Entries hidden from any other media backend therefore cannot be restored, because the request targets the wrong backend path. The unhide request should name the backend the entry actually belongs to, so that restoring hidden items works for every backend and not just Jellyfin.

In `RemoteApiCall`, the default branch of the state machine handles index 10 and any out-of-range value. It builds the URL from the trimmed `baseUrl`, then "/api/me/cw/hidden/", then `MediaApi.encodePathSegment("jellyfin")`, a slash, and the encoded `pathArg`. It adds a Bearer `Authorization` header and issues a DELETE. The backend segment is a literal, so the request only makes sense for Jellyfin entries. The other request fields (`pathArg`, `token`, `api`) are `final` and are set through the constructor. I add a mutable `backend` field that defaults to "jellyfin" and use it in the URL in place of the literal. That keeps the existing constructor signature, which other call sites probably use with the index argument, and current callers keep today's behaviour without any edits.

There is a catch. The `create` path builds a fresh `RemoteApiCall` with index 10 and copies only `result` onto it. If I do not also copy `backend` there, the field silently falls back to "jellyfin", so I copy `this.backend` in the same place. The caller in `MediaApi` that starts the unhide still needs updating to set the entry's backend, and that call site needs a look. A test should check that an entry with a non-Jellyfin backend produces a DELETE to the hidden path carrying that encoded backend. A second test should check that leaving the field unset still yields "jellyfin".